POST bodies can go out truncated or empty. The sender trusts the stream's available() to give the full length. When a retry or a re-send after a token refresh reuses the same stream, it is already used up. Every attempt should carry the whole body.

Right now, for a non-null body, SimpleWebAgent reads body.available(). If that is above zero, it sets fixed-length streaming mode to that value and copies the stream into the connection's output stream. Otherwise it sends a Gingerbread-style Content-Length of 0. available() is not a promise of the total length. A stream can report less than it holds, or 0 while still holding data. That gives a wrong Content-Length, a short copy, or a body treated as empty. The decorators that repeat a request also hand the same InputStream to each attempt. After the first attempt it is drained, so later attempts send nothing useful.

I'll read the body whole into a byte array using a shared helper in WebAgent. I'll use its length for the fixed-length mode and copy from a ByteArrayInputStream over it. A zero-length array still takes the Content-Length: 0 branch. The retry and OAuth2 decorators need to read once and give each attempt a fresh stream over the same bytes. A null body must stay null. A test should check that every retried attempt delivers the full body.